The "still watching?" prompt is meant to appear only on TV devices, once the viewer has been idle past the configured inactivity threshold. Today it is gated on a looser supported-device check. It also reads an interaction timestamp that the rest of the app may no longer keep current. It should follow the TV-only rule and the app's real last-interaction time.

Right now `isStillWatchingTimeExpired` adds `properties.inactivityThresholdMillis` to `OneApplication.lastInteractionTime` and compares the sum with `SystemClock.uptimeMillis()`. It also excludes a zero time so that an unset value never fires. `isEnabled` pairs the config flag with `ViewUtils.isSupportedDevice`. The player code around this class is being moved onto `app.*` utilities. The new `WatchNext` feature already gates itself on `ViewUtils.isTvDevice`. So I switch the device check to `isTvDevice` and read `OneApplication.timestampMillis`, which is probably where the interaction time is now recorded. I still need to confirm that it is updated on user input and uses the uptime clock; if it used wall-clock time, the comparison would be meaningless.

I keep the logic itself unchanged, including the strict less-than and the greater-than-zero guard, and I only reword the comments. Tests should cover three cases. First, a TV device with the flag on and a timestamp older than the threshold expires. Second, a zero timestamp never expires. Third, a non-TV device stays disabled even with the flag set.